The default 500 ms idle interval before an exposure report is hard-coded as a bare literal in several places across the list, RecyclerView and ViewPager listeners. Changing the default means hunting down every copy, and the copies can drift apart. All of these listeners should share a single default value, with no change to how they behave.

In ExposureListScrollListener, the one-argument setTriggerListToReport hands 500 to the two-argument overload. That overload keeps timeInterval when it is above zero and otherwise falls back to 500. The same pair of literals sits in ExposureViewpagerListener and in ExposureRecyclerScrollListener's setTriggerRecycleToReport. So every listener has two copies of one number.

I'll point all of them at one shared constant, DEFAULT_TIME in the existing util class ExposureUtil, and import it in each listener. A private constant per class would still leave three definitions that can drift apart. I need to make sure DEFAULT_TIME is an int, so both the overload argument and the field assignment still compile, and that its value is 500, so behaviour stays the same. The fallback condition stays exactly as it is: zero and negative values go to the default, and positive values are kept. The RecyclerView comment that says "500 ms" goes stale if the constant ever changes, so it probably deserves a second look. A test should check that the no-interval call, a zero interval and a negative interval all end up with the same interval as before, and that a positive value is kept.